This query class, and its sibling content queries, is written against types whose names are unclear: the query interface, the JSON writer, the scalar adapter registry, the response adapter, the compiled root field and the data marker. That makes the code hard to read and review, and it does not line up with the Apollo Kotlin API these queries are meant to implement. The class should be expressed in terms of the real Apollo API types, with unchanged behaviour: the same id, variables, parsing, root field and toString output.

Today ShopLandingContentQuery implements k0_2 of Data. serializeVariables takes a g_2 and an s_2 and delegates to EnvironmentArgsAdapter.toJson. adapter returns a b_2 of Data built with the d() extension on FindContentByUidAdapters.FindContentByUidData. rootField builds a j_2 through a_2("data", QueryType.type), then c(HomepageContentByUidQuery.__root), then b(). Data implements g0_2.a_2. Going by how these are used, they map one-to-one onto Query, JsonWriter, CustomScalarAdapters, Adapter, CompiledField with its Builder, selections and build, Query.Data, and the obj() extension. The sibling queries I am moving in the same pass follow that same mapping.

I considered keeping the unclear names behind typealiases, but that would leave the readability problem in place. Referring to the library types directly is clearer and matches the other query classes. One difference matters here. In this class rootField is a plain public fun, while three of the four siblings already mark it override. Once the class implements Query, a rootField without override probably will not compile, so I mark it override. For the adapter, two of the three siblings that passed false now call obj(false). I use the no-argument obj(), which likely defaults to the same non-buffered behaviour, but I should confirm that default.

Everything else stays as it is: the fixed id, toString with StringLookup.lookupStringFlagged("7722"), Data's toString, the nullable findContentByUID, and the documented IOException propagation. Tests should pin down three things. serializeVariables must write environment under the expected key. The adapter must parse a response both with and without findContentByUID. rootField must be named "data" and carry HomepageContentByUidQuery.__root as its selections.